The view-building code in VesselView holds two throwaway local variables. One just copies the categories array before it goes to the spinner's adapter. The other copies deviceDetailsText before it becomes the checkbox label. These aliases add noise to an already long constructor and make a reader wonder whether a copy or transformation is intended. Remove them, leaving the view's behavior exactly the same.

Right now, while building the feedback form, the code assigns `categories` to a local `datas`, and that local is used only as the items argument of the `ArrayAdapter` for the category spinner. In the same way, `deviceDetailsText` is assigned to `deviceText`, which is used only in `checkBox.setText`. Neither local is transformed, reassigned or read anywhere else. They are plain aliases of the same references. Passing `categories` and `deviceDetailsText` straight through gives the same adapter contents and the same checkbox label.

I'm keeping the neighboring locals like `categoryTag`, `deviceTag` and `textColor` as they are. They name literals and a constant, and changing them is outside this cleanup. One thing to confirm is that `categories` and `deviceDetailsText` are the fields or parameters visible at these points, and that nothing shadows them. Since the old code already read them here, that holds. No other code needs to change. A test, if one exists, should check that the spinner's adapter lists the categories in order and that the checkbox text equals the device details string, stays checked by default, and keeps its tag.